The list fragments in the app (the done-evaluation list, the all list, the nurse first-trial list, the qualification-passed list, the undone-evaluation list and others) still cast every view lookup explicitly, as in (TextView) helper.getView(...) and (TextView) findViewById(inflate, ...). The lookup helpers already hand back the type the caller asks for, so these casts are redundant. They clutter the adapters and produce "redundant cast" warnings. I'd like them gone everywhere, with no change in behaviour.

In the evaluate fragment's empty-page setup, the empty text view is fetched with findViewById(inflate, R.id.empty_text_desc) and cast to TextView. In convert(), each row view is fetched with helper.getView(...) and cast to TextView or LinearLayout: line, tv_status, tv_send_nurse, ll_send_nurse, top_container and tv_phone. These helpers are probably generic over the returned view type, so the assignment target already fixes the type. The explicit cast adds nothing except a warning. The same pattern repeats in the sibling fragments, so I am cleaning all of them in one sweep rather than file by file.

I am dropping the cast rather than changing the declared variable type to View. The code calls TextView and LinearLayout methods on these variables, so it needs the specific types. The one cast I keep is (LinearLayout.LayoutParams) top_container.getLayoutParams(). getLayoutParams() is not generic and returns the base layout params type, so that cast is still required. The cast on the same line remains for that reason, even though it sits next to the ones I remove.

Behaviour should be identical. With a generic return, the compiler still inserts the type check at the assignment. A mismatched layout id would therefore fail the same way it does now, just without an explicit cast in the source. Nothing else in the row binding changes: the status handling, the remark texts and the phone click listener keep their current logic. The main check is that everything compiles without new unchecked warnings. The evaluate and list screens should still render their rows and the "无数据" empty page as before. No new unit test is needed beyond the existing build and a quick manual pass over those screens.